When a search term contains a space, such as a two-word phrase, the search must still find the topic whose text holds that exact phrase. Right now nothing covers this case, and a regression could split or cut the term. Add coverage so a spaced term stays reliable.

The search tests open SearchResultActivity with the query in the "intent_extra" extra and check the rendered texts. Every term they use is a single word. A phrase with a space is the case most likely to break if the query gets split, trimmed or badly encoded before the request goes out. I can't be sure from here how the activity builds its request, so the test should pin the behaviour from the outside: the whole phrase goes in, and the matching topic comes back.

I plan to log in a fresh user and create a topic with a unique title. Its text body is a unique phrase with a space in the middle, so earlier runs and other data can't produce a false match. I then open the result screen with that phrase and assert the title appears, printing texts(a) on failure. Using unique() on both the title and the term keeps the result tied to this topic only.